Looking up an order that was never stored in the local order database should plainly report that nothing is there, for both its status and its stored details. The payment report flow should not crash or act on made-up data when it meets an unknown order id.

The report test stores an order under `time`, checks that saving it twice gives 10000 the second time, and expects status "1" before the restart flips it to "0". Nothing pins what `getOrderStatus` and `getOrderInfo` do for an id that was never saved. Their query handling still needs a look. If an empty result gives a default string or an exception, the report path could retry a phantom order or fail. Returning null gives callers one clear "not stored" answer to check. An empty string would look too much like a real value.

I use "1" as the unknown id on purpose, because "1" is also the status value just read back. The test then shows that the lookup matches on the order id and not on stored content. Callers of `getOrderInfo` probably need null checks where they read fields, and those still need a look. The same idea of null for a missing entry shows up in the account password lookup and the JSON parse elsewhere.